The shared UI components now expose their configuration as Kotlin properties, not setter functions, and the dot toolbar takes a list of non-null items. The form landing screen still uses the old setter API and nullable item type, so it no longer compiles. It needs updating to match.

Right now, drawWithPageSelectedState in FormLandingFragment takes a List<DotToolbar.Data?>. It passes that list to binding.toolbar.setData and then moves the pager to the given position. The components library has moved to assignable properties, and the other screens follow the same pattern: ImageVeil's data, ThumbnailToolbar's state, the adapters' loadingState and animationStatus. So DotToolbar now probably exposes a data property that takes non-null items. I will assign binding.toolbar.data and narrow the parameter to List<DotToolbar.Data>. I won't keep the nullable type and filter nulls inside the method, because that would hide a contract change that callers should see.

Narrowing the type means whatever builds dotData has to produce non-null entries. I still need to check the view-state code that calls this method and make sure it never put nulls in the list. I am also adding imports for the gone and visible helpers, which this screen will use for its views. A test should check that a given page state sets the toolbar's data to the expected list and moves the pager to the right position.